The set-building helpers in CollectionUtils use raw `Set` locals where `Set<T>` is meant. This causes unchecked-conversion warnings and drops type checking inside generic methods. The multi-element path of the varargs factory copies array entries into throwaway locals before adding them. `createSet` tests its boolean flag with an awkward `true != flag` comparison. I want this code cleaned up so it compiles without raw-type warnings and reads clearly. Behaviour, capacity choices and returned sets must stay exactly as they are.

Right now `setOf(T, T, T)` and the varargs overload declare their working set as a raw `Set`. They fill it and then hand it back as `Set<T>`, either directly or through `Collections.unmodifiableSet`. That compiles only with unchecked warnings, and the compiler can't confirm that the added elements are `T`. `createSet` is already generic and returns `Set<T>`, so inference gives the right type as soon as the local is declared `Set<T>`. No cast or other change is needed.

In the length-2 and length-4 branches, the code copies `elements[0]` and onward into locals named `element1` to `element4` and then adds those. I'll add the array entries directly. That drops the extra locals, and the result is the same because each entry is read once either way. I'll leave the branch structure as it is: singleton for one element, the three-argument `setOf` for three, a sized set for two and for four, and `Collections.addAll` for longer ones. Folding everything into the `addAll` path would be shorter, but it changes more than a cleanup should.

In `createSet`, `true != useDefaultLoadFactor` means the same as `!useDefaultLoadFactor`. The rewrite keeps the 1.0f load factor when the flag is false and the 256 versus 128 `ArraySet` threshold unchanged. Nothing outside these methods needs to change. Tests should confirm that the factory returns unmodifiable sets containing the given elements for lengths 2, 3, 4 and larger. They should also check that duplicates collapse, and that sizes on either side of the threshold still produce a working set.